In the "my study" course list, when a row is reused for a course that has no teachers, it still shows the teacher avatars and names of the course it showed before. The count can be wrong too. A course with an empty or missing teacher list should show "共0位" and no teacher slots, so users are not shown teachers who do not teach that course.

Today StudyMineAdapter's convert sets the "共N位" count and then fills up to three teacher slots, choosing a branch by the list size. A size of 0 matches no branch, so the six slot views (iv_teacher1..3 and tv_teacher1..3) keep whatever visibility the recycled holder had. A null list skips the whole block, so even the count text is left over from the earlier row. That is the bug: the state of the reused view leaks into the new row. I could add an explicit size-0 branch, but that would still miss the null case and repeat the hiding logic. It is simpler to hide all six slot views before any branch runs and let the existing branches turn on only the slots they fill. For the null list I also set "共0位" in an else branch. A null entry inside the list still skips its image load while its slot stays visible. I am not changing that here. The code comment needs updating to match.

The test goes in ListAndTabsTest. It binds a row whose course has two teachers, then replaces position 0 with a course whose teachersInfo is empty, and lays the list out again. It pins the count at "共0位" and all six slot views at GONE. The item animator is off so the same holder is rebound.